The realtime-data parser selects fields by comparing the command id against bare numbers: 68, 23 and 25. A reader cannot tell which protocol message each number means. The same ids appear as raw literals across the dispatcher, board info and params code, so they can drift apart. The parser should name the command versions it gates on and behave exactly as it does now.

RealtimeData.parse reads the payload positionally. It first maps an incoming id of 68 to 0, so none of the id-gated fields are read for that message. It then checks id >= 23 before reading frameIMUAngle and curIMU. It checks id >= 25 before reading frameAngle and the encoder bits. The dispatcher routes ids 23, 25 and 68 into this parser, and it is moving to named constants on SerialCommand: CMD_REALTIME_DATA_3, CMD_REALTIME_DATA_4 and CMD_REALTIME_DATA. I want the parser to use those same names, so that the meaning of each threshold is visible and matches what the dispatcher routes here. This assumes the constants hold 23, 25 and 68; I still need to check that in SerialCommand.

I am keeping the >= comparisons rather than switching to equality on each id. Newer versions should probably keep inheriting the older fields, and that ordering has to be preserved. The remap of 68 to 0 also stays, because it depends on 0 being below both thresholds. The read order must not change, since the layout is positional.

A test should feed payloads for each of the three ids and confirm which fields get populated. It should also confirm that the command buffer is fully consumed in each case.